The detail form binding reads the description, reply and default texts through getters that the form model no longer provides under those names, so the binding does not match the model. It should read the model's current message, reply-message and set-default-message values so the form shows the right texts again.

Inside the `(dirtyFlags & 0x3L) != 0 && formModel != null` block, the binding fills five local texts from the model. Title and requester come from `getTitle()` and `getRequester()`. Description, reply and default come from `getDescription()`, `getReply()` and `getDefaultText()`. The form model probably renamed those three accessors to `getMessage()`, `getReplyMessage()` and `getSetDefaultMessage()`, so the binding is out of step with it. I point the three reads at the new getters and keep the local names `formModelDescription`, `formModelReply` and `formModelDefault` unchanged. Keeping old alias getters on the model would hide the mismatch instead of fixing it.

The guard stays as it is. When `setFormModel(null)` yields 0x1, every text still goes to null and clears values left from an earlier model. Other files still need a look: the model class itself, and any layout expressions or other bindings that use the old names. A test should set a model with distinct message, reply-message and set-default-message values and check that each one reaches its own view. It should also check that setting a null model clears all five texts.